Many Robolectric tests each carry their own copy of a poll loop: sleep, idle the main looper, check a condition. The iteration limits vary (250, 500, 750). When the limit runs out, the loop just stops and the next assertion fails with a vague message. Waiting on async results should behave the same in every test and report clearly when the awaited condition never holds.

Right now WealthServiceImplTest waits for the observeWealth callback with an inline loop. It runs up to 250 times while `heard` is empty, each time sleeping 20 ms and idling `Shadows.shadowOf(Looper.getMainLooper())`. The same loop is pasted into PortfolioEngineTest, SignIn, OrderServiceImplTest and the `await`/`idleUntil` helpers of several activity and fragment tests. The only differences are the bound and the condition. If the condition never becomes true, the loop gives up without saying so, and the following assertEquals fails with nothing that points at the wait. I'll move this into one shared helper, `testutil.Await.until(BooleanSupplier)`, so that the timing policy and the failure message live in one place. I'm not just lengthening every loop to 750 in place: that would keep the duplication and the vague failure.

In this file the condition becomes `() -> !heard.isEmpty()`, and the `Looper` and `Shadows` imports go unused and should be dropped. The helper has to keep idling the main looper between checks, because the callbacks are delivered there. Its timeout should probably be at least the longest existing budget (750 × 20 ms) so slower tests don't start failing. On timeout it should throw a descriptive error rather than return quietly. The existing assertions on `heard`, `isWealthLoaded` and the market value stay as they are and still pin the outcome. The callers that wait on a negated condition, such as the market_concept flag, need checking that the negation is right.